Activity result codes across the app are passed as the bare literal -1, with comments saying "-1 is RESULT_OK" to explain it. Readers have to remember the mapping, and the comments can drift out of date. The code should name the framework's result constant directly, so the intent is plain without comments.

In the video completion listener, onCompletion calls setResult(-1), clears sendResultOnDestroy, and then finishes the activity. The Javadoc spells out "RESULT_OK (-1)" to explain the number. Other callbacks do the same: the login, invite code, grade setting, filter confirmation and refresh handlers all pass -1. PersonalDetailFragment also compares resultCode against -1. Every one of these means Activity.RESULT_OK. I'll use the framework constant instead of a local one so it matches what Android itself defines, and I'll add the android.app.Activity import where it's missing.

This is a pure readability change. Activity.RESULT_OK has the value -1, so behaviour stays exactly the same, including the call order: setResult before finish, and the sendResultOnDestroy flag cleared in between. The "(-1)" parentheticals in the comments become redundant and should go. I should still search the rest of the project for other setResult(-1) or resultCode == -1 uses that weren't caught. Testing doesn't need new cases, since existing behaviour should hold. At most, I'd check that completion still returns RESULT_OK and that no VideoResultEvent is sent.